The lucky-draw target and the answer progress toward it can go stale. If the draw target is read before the draw config has loaded, or the user passes a target without using it, the progress stays wrong. The target should follow the loaded config, refreshed whenever the user switches tabs or answers.

Right now `onTabSelected` only hands the position to `mTab` and toggles the two title bars. It never looks at `mNextLuckDrawNum` or `mProgressAnswerNum`. A target read while the config was missing is probably still `Integer.MAX_VALUE`, and a target the user has already reached stays in place. So the draw progress never catches up. I want one static refresh that MainActivity and MainQuizFragment can both call. It re-reads `RewardFacade.getRewardCount(answered)` when the target is `Integer.MAX_VALUE`. It also re-reads it when no chance is open (`!isAvailable`) and the target is at or below the answers counted. An open chance keeps its target so it isn't moved away from the user. Recomputing on every call would break that case.

On a tab switch I take the total right answers from the latest quiz record in `RecordRepository`, counting 0 when there is no record. I refresh the target, then clamp `mProgressAnswerNum` to the smaller of the total and the target. In `onAnswerClick`, the fragment calls the same refresh with `mTotalTrue` before the answer is handled. A test should open with saved answers and pin down that a stale or unloaded target is replaced, while an open chance keeps its target.